The parameter editor no longer finds any game types: it looks for the parameter verifiers under a package path that includes "projects", and the code now lives in the multistage package without it. It also saves and loads repetition counts off by one relative to the file format: a match played twice should be written as one repetition and read back as two plays. Both problems need fixing.

fillGameTypes locates the verifier classes by turning a package name and a resource path into a directory and listing its contents. Both strings still contain "projects", but the server classes now sit under edu.taldetor.ssel.multistage. As a result, getResource probably returns null, or the directory does not exist, and the list of game types comes up empty. The fix is to update both strings so they name the same new package. I keep the scanning logic as it is.

For repetitions, I treat the RepetitionsBox as the total number of plays. A match with no repetitions key is read as 1, meaning unrepeated. The file key, though, counts extra plays beyond the first, probably because that is how the server reads it. So on save I write reps-1, and on load I add 1 to the parsed value. Because the key is written only when reps > 1, any value written is at least 1, and a missing key still means a single play. A test should check that saving a match with 3 plays writes repetitions=2, that loading that file selects 3, and that a file without the key selects 1.